When "check image size" is enabled, homepage generation resizes each image to the width from getBreite(). That field is never loaded from the arguments, so it stays at its default of 0 unless something else sets it. Images should instead be resized to the configured image width (BreiteBilder), so the size check produces correctly scaled pictures.

While processing each image, if isPruefenBildgroesse() is true, the code calls fBild.setzenGroesse with the same file name as both source and target. It passes getBreite(), getHoehe(), -1 and null, then !isKeinBackupOriginalbild() to request a backup. The doc comment on setWerteAusArgTab already says Breite is not loaded there and so keeps its default of 0 unless set elsewhere. That means the resize is probably being asked for a width of 0, and the cause is that the call reads the wrong getter. The configured image width is held in BreiteBilder.

The fix is to pass getBreiteBilder() instead of getBreite() and to reword the comment so it says where the width now comes from. I leave getHoehe() and the backup flag as they are. I keep Breite unchanged rather than loading it in setWerteAusArgTab, because it may serve another purpose, and that is still worth checking. A test should enable the size check, set BreiteBilder to a nonzero value, and assert that setzenGroesse receives that width rather than 0.